The two single-row caches for bootloader OTA quirks and the maintenance UF2 manifest are awkward to work with. The quirks cache cannot be built from just its two JSON payloads in order, and the UF2 cache relies on hand-written serialization. Both should behave like ordinary data classes.

Today `BootloaderOtaQuirksCacheEntity` declares its `@PrimaryKey` `id` (default 0) first, so a caller passing the devices and soft-device JSON strings positionally hits `id` instead and has to use named arguments. I move `id` after the two JSON fields. The default then trails, and the row keeps `id` 0 whenever it is omitted. Room finds the key through the annotation, and the column names are fixed by `@ColumnInfo`. Field order may still change the generated table definition, so the exported schema and any identity hash still need a look.

`MaintenanceUf2CacheEntity` is tied to a custom `MaintenanceUf2CacheEntitySerializer`. I switch it to plain `@Serializable` so the plugin generates a serializer that follows the properties. The old serializer probably needs deleting, and any stored JSON it wrote should be checked for differing keys. Tests should round-trip the UF2 entity through JSON and build the quirks entity positionally, checking that `id` is 0.